Clicking an offer card's image should go through the same shared tab action handler that the other card clicks already use, instead of a separate one-off handler. The behaviour must stay exactly as it is: when the offer has an image action, log its rating by title and then fire that action; otherwise do nothing.

Right now `TabActions` case 5 only builds an `OfferImageClick` and calls its `a()`. In the offer card content, the remembered image-click handler is also an `OfferImageClick` built from the item, logger and callback. Tag 1 (`ShouldReindexContinuation`) already serves the buttons through a tagged handler, so the offer image is the odd one out. I could keep delegating to `OfferImageClick` from case 5. But once the card content remembers `new TabActions(offerCarouselItem, logger, callback, 5)` in its place, that extra class adds nothing, so I'm putting the logic directly in case 5.

Case 5 casts `data` to `OfferCarouselItem` and reads `imageAction`. Only when it is non-null does it call `logRating(title)` on the `MetricsLogger` receiver and then invoke the `Function1` callback with the action. It returns `Unit.INSTANCE` either way. This keeps the rule in the existing comment: kinds 5 and 3 log only when an action exists. The remember keys in the card content stay the item, logger and callback, and I update the comment there to point at tag 5. I should check whether anything else still uses `OfferImageClick`; if nothing does, it can probably go.

A test should cover both paths. With a non-null image action, the rating is logged with the title before the callback gets the action. With a null action, neither the logger nor the callback is touched.